The voice session class for the scribe currently imports an internal class from the ML Kit barcode bundle, used only to finish its `toString`. Its `hashCode` also goes through helpers from Compose animation and runtime internals. This ties a plain data holder to internal classes of unrelated libraries, which can change without notice. The class should stand on its own. Its `toString`, `equals` and `hashCode` results should stay the same. Its transcript list should carry a proper element type.

Today `hashCode` folds `noteType`, `sessionId`, `patient`, `startTime`, `transcripts`, `isActive` and `isPaused` through opaque helpers named `a.h`, `a.i`, `a.j` and `changelist.a.b`. `toString` ends with `k2_2.n(sb, isPaused, ")")`. Those names say nothing about what they compute. From the arguments they are probably the usual multiply-by-31 steps and a string append. I plan to write that arithmetic out inline with `Objects`-free calls: `String.hashCode`, `Long.hashCode`, `Boolean.hashCode` and the list's own `hashCode`. I'll keep the same field order and nesting so the resulting values don't move. For `toString` I append `isPaused` and the closing parenthesis directly, then return the built string. This beats copying the helpers into a utility class, because nothing else here needs them. I'm also typing the `transcripts` field as `List<ScribeTranscript>`. The constructor still takes a raw `List`, so the assignment stays unchecked.

One edge case needs a look. The existing comment says `transcripts` goes to a helper and may be null, but calling `transcripts.hashCode()` directly throws on null. I need to check whether callers can ever pass null, and fix either the code or the comment to match. A `patient` of null must still count as 0. Tests should pin down that equal sessions hash equally, that the hash matches the expected 31-based value, and that `toString` ends with `isPaused=<value>)`.